The handlers in ResetAction, and the many similar lambda classes, declare their unit result local under differing names (sa.x, x, Unit, sa.Unit). Each should declare it as the standard kotlin.Unit, so the value they pass to continuations and return is typed consistently.

In both branches of ResetAction, the code sets state to AlertState.NONE and casts this.continuation to sb.n_2. It then takes sa.x.a into a local typed sa.x, passes it to cont.b0 and returns it. The same pattern appears across many gb.a_2, gb.c_2, gb.e_2 and Function-style classes. Their locals are typed as sa.x, a bare x, Unit or sa.Unit, so it is unclear from each site which unit type is meant.

I am changing only the declared type of each local to the fully qualified kotlin.Unit. I leave the initializer, sa.x.a or Unit.INSTANCE, untouched. Qualifying the name avoids clashes with imported or short names like Unit. For this to compile, sa.x.a and the other initializers must be assignable to kotlin.Unit, and I still need to confirm that. Control flow, the state update and the b0 call stay the same. A test should check that both ResetAction branches still reset state to NONE and resume the continuation with the same unit value they return.